The request structs, starting with GetMembersReq, deserialize through cryptic single-letter JceInputStream calls (g, f, e, F). This makes readFrom and createFromParcel hard to read and review against writeTo. All request classes should instead use the stream's descriptive read and wrap methods, so that every struct reads the same way and is easier to maintain.

In GetMembersReq, readFrom currently pulls baseReq with g on tag 0 as required. It pulls zoneId, ocId and identityId with f on tags 1, 2 and 5, and pageIndex and pageSize with e on tags 3 and 4, all optional with the current field value as default. createFromParcel loads the byte array with F. I'm switching these calls to the overloaded read and to wrap. For that to compile, JceInputStream probably has to offer read overloads for the struct, long and int types (or whatever these fields are) plus a wrap(byte[]) method. I still need to check that. Overload resolution is what gives each call its type now, so each field's declared type must stay unchanged.

Tags, required flags and defaults stay exactly as they are. Only the method names change, so the wire format is untouched. The same rename applies across the sibling request classes. A round-trip test should pin this down: writeTo, then Parcel, then createFromParcel should return equal field values, including identityId on tag 5, and fields left absent should keep their defaults.